When the PIN pad fails during MAC calculation, the packer only prints a stack trace and carries on with the MAC as it stands, which the existing comment says is 8 zero bytes. Requests can then go out with a bogus MAC. Both MAC paths should report the failure to the caller instead.

Today both MAC routines open the pinPad and call calculateMac, with mode 101 in the first and mode 0 in the second. If a DeviceException is thrown, they print the stack trace and fall through, returning whatever mac held before. The comment in the first routine says that is 8 zero bytes. The caller can't tell this from a real MAC, so the message gets packed and sent, and the failure shows up later as a host-side rejection that is hard to trace. The fix is to turn the DeviceException into a ChannelException via ChannelException.wrap with the message "MAC计算失败。", and to update the comment so it no longer describes the zero-byte fallback.

Wrapping is better than declaring DeviceException on the methods. Callers probably already handle ChannelException for communication errors, so they need no new handling, and the cause is kept. The finally block still closes the pinPad, so the device is released on the throwing path too. The callers of both routines still need a look to confirm nothing relies on getting a zeroed MAC back. A test should mock calculateMac to throw and check that a ChannelException carrying the original cause comes out of each routine, with close still called.